Page preprocessing failures are not handled. When a page has several preprocess actions, an early one can return false or throw, and a later success hides it. The page then renders anyway with half-prepared data. The load callback also treats a false result as success and shows the list.

A failed preprocess should show the error view and end the load as failed. Loading a page again, as after a retry, should also work cleanly. Today the previous engine is left alive and another scroll listener is added each time, so scroll events pile up and resources leak.

Right now `preprocessPageData` assigns each action's result to `success`, so the method returns whatever the last action that returned normally produced. If an action throws, the exception is logged and `success` keeps its earlier value. A failure in the first action is wiped out by a later true, and a throw counts as neither pass nor fail. The callback that consumes this result only checks `isFinishing()`. After that it hides the loading layout and shows the recycler view, so it never looks at `aBoolean`.

I want the rule to be that every action must succeed. I'll combine results with `&=` and set `success` to false in the catch. The loop still goes on after a failure, so the later actions run as they do today. A short-circuit would skip actions that may have side effects on `pageData`, and I don't want to change that behaviour. An empty list still returns true. In the callback, anything other than `Boolean.TRUE` goes to `showErrorView()` and `onLoadFinished(false)` and returns early. That covers a null result as well. The doc comment has to be rewritten to match.

The retry path reaches `setEngineData` again. Today that overwrites `engine` without destroying the old one and registers another `OnScrollListener` on `recyclerView` every time. Inside the same `synchronized (this)` block that `onDestroy` uses, I'll note whether `engine` was null. If it wasn't, I destroy it before building the new one. The scroll listener is only added the first time. It reads the `engine` field when it fires, so it will call whatever engine is current, and the single listener is enough. I still need to check that calling `bindView` on the same `recyclerView` with a fresh engine is fine once the old engine has been destroyed. I also need to check that the event-manager registrations later in the method belong to the new `vafContext`, so they don't build up.

Tests should cover four cases: a false followed by a true gives false, a throwing action gives false while later actions still run, an empty list gives true, and a false result leads to the error view with no list shown. A second load should destroy the first engine and leave exactly one scroll listener on the recycler view.